The ad banner on the "Zdobyte" (achievements) screen keeps running when the screen is in the background or after it closes. It should stop refreshing and using resources while the screen is not in front, and it should be released completely when the screen is destroyed.

ZdobyteActivity overrides onDestroy, onPause and onResume, but each one only calls super, apart from the overridePendingTransition call in onPause. The adView field is never told about the activity's lifecycle. So the banner probably keeps refreshing and holding its resources while the screen is in the background, and is not released when the activity goes away. The fix is to forward each lifecycle step to the view: adView.pause() in onPause, adView.resume() in onResume, and adView.destroy() in onDestroy.

Order matters. I pause the ad before super.onPause() and keep it after overridePendingTransition. I resume it after super.onResume(), and destroy it before super.onDestroy(), so the view is still valid at each call. I am assuming adView is always set in onCreate. If some path can leave it null, these calls would crash, so that needs a look. A Robolectric test could drive the activity through pause, resume and destroy and check that no exception is thrown.